In the player engine, the private helper that runs when a prepare request is handled is named as if it also starts playback. It only prepares the player. Starting playback is a separate queued request. The misleading name invites wrong assumptions when reading or changing the request handling. It should be named for what it actually does.

When the handler sees FLAG_PREPARE in the pending flags, it clears that bit and calls prepareAndPlay. That method logs "prepareAsync start" and kicks off asynchronous preparation. Its own comment treats seek, start and pause as queued requests that wait until preparation finishes, and the handler only acts on those while preparing is false. So playback never begins inside this method, and "AndPlay" misdescribes it. Someone editing the flag handling could easily think a prepare request implies playback and skip queuing a start.

I'll rename it to preparePlayer, which sits alongside releasePlayer in the same dispatch chain. I'm renaming it rather than making it also start playback, because starting belongs to its own flag. The method is private, so its uses should be confined to this class. I'll still search the file for any other reference besides the handler call. Behaviour does not change, so there is nothing new to test. The existing playback tests should pass as they are, and any test that checks a prepare request alone doesn't start playback still holds.